The title style passed into ComposeRenderer uses a custom wrapper type, TextStyleHolder, instead of Compose's own TextStyle. Callers have to wrap a standard text style just to hand it to this renderer. The renderer should accept a plain Compose TextStyle for its title so it fits with the rest of the Compose code.

Right now ComposeRenderer, a Lambda implementing Function2, stores `titleStyle` as a `TextStyleHolder` from the styles package. It receives it through the constructor next to the `Modifier` and `ContentColorHolder` arguments. Nothing in the field list needs the wrapper itself. The renderer only carries the style through to whatever draws the title. So I'm replacing the type with androidx.compose.ui.text.TextStyle on both the field and the constructor parameter, and swapping the import. I could also drop the wrapper for `headerStyle`, but that is a separate decision and I'm keeping this change narrow.

The constructor signature changes, so every site that builds a ComposeRenderer has to pass a TextStyle now, not a holder. The body of `invoke` also needs checking. If it unwraps the holder or calls holder-specific members, that probably has to become direct use of the TextStyle. A test should confirm that the title renders with the TextStyle it was given.